When a podcast playlist is reloaded while a track is playing and the reloaded list has its items in a different order, the screen can select the wrong episode. The track that is actually playing should stay selected after the reload, wherever it now sits in the new list.

When the service's playlist does not match the loaded one but `isSamePlaylist(localPlaylist)` holds, the code takes `trackIndex` from `playerPlaylist.getCurrentIndex()`. It then checks that index against `playerPlaylist.getItem(trackIndex)`. That compares the service's list with the service's own current item, so it almost always agrees. As a result the lookup in `localPlaylist` (by item, then by URI) is skipped. The old index carries over even when `localPlaylist` holds a different episode there. The check needs to ask whether the new list has the playing item at that index, so I compare `localPlaylist.getItem(trackIndex)` instead. This keeps the cheap path when nothing moved and falls through to `indexOf` when something did. The sibling podcast activities have the same slip and need the same one-word fix.

One edge case: if the new list is shorter, `trackIndex` may be past its end. I still need to check how `getItem` handles an out-of-range index, whether it returns null or throws. A test should reload a reordered copy of the playing playlist and assert that the playing item is selected. It should also cover a shortened list.